The in-app event bus is used under the name MessageBus everywhere. It should be referred to by one consistent name across the codebase, and callers such as SignInActivity's sign-in reward listener must keep behaving exactly as before once the class goes by its new name.

SignInActivity imports unnamed.MessageBus and calls MessageBus.getDefault().register with the token "message_receive_packs" and SignInRewardsBean, forwarding each payload to showReceivePacks. The bus is being renamed to EventBus, so every caller has to follow: search, game center, welfare tasks, medals, mute dialog, mall and contribute screens all use getDefault() with register, observe, send, put or post. The rename is mechanical, and I keep each call's method, token string, payload class and callback exactly as they are.

I'm changing the import rather than adding a wrapper or alias because a second name would leave two ways to reach the same bus. The import block loses the blank line before the class declaration, which is only cosmetic. I still need to check for any remaining MessageBus references, including files not yet touched. A test should confirm that a SignInRewardsBean sent on "message_receive_packs" still reaches showReceivePacks.